The shop repository exposes many of its members under several names at once. The same visit list, lookups, search and error message each have two or three spellings. One "request in flight" flag is read and written as busy, loading, visible and connected. The screens mix these names freely, so the same state looks like different things, and "connected" and "loading" appear to mean something they don't. I want each member reachable under one name, with every caller using it and the duplicates gone. Screen behaviour must stay the same.

Today the car wash screens reach into the shop repository through a layer of forwarding names. Validation failures in the plate and customer forms go through showMessage. Owner and car lookups go through customerById and carById. The "in the shop" check iterates activeEntries(). Search uses searchCars. The latest-entry and receive-money screens walk shop.entries.listIterator(). In the repository, each of these is a one-line forward. showMessage calls setError. customerById and getCustomer call findCustomer. carById and getCar call findCar. activeEntries and carsInShop call getActiveVisits. searchCars calls search. The fields entries, services and currentUser are the same objects as visits, packages and userName.

The worst part is the flag block. isBusy, isLoading and isVisible all read the same online property. setBusy, setLoading and setVisibility all write it through setConnected. isConnected reads it too. So a sign-in screen showing "..." while a request runs reads as a network-connection check. There is also a separate busy mutable state in the repository, which makes the naming even easier to misread. refresh() forwarding to logout() is similarly misleading. Removing it means any caller of refresh() needs a look, so I don't silently change what it does.

I plan to drop the forwarding layer entirely, not mark it deprecated. The Java and Kotlin callers are all in the project, so the compiler will find every remaining use. One name per member is the outcome I want, and deprecated aliases would keep the confusion alive. For the flag, I rename online to isBusy, because "busy" describes what it actually tracks. I also remove isConnected and setConnected, so callers like the sign-in label read isBusy. refreshFromServer only wrapped loadAll, so it goes too. In return, loadAll in the companion needs @JvmStatic so Java callers can still call it directly.

The iterator loops are the part that needs care. The screens cast the list iterator to Z0.q_2, a snapshot iterator type. That only works because entries was literally the visits object. Switching to shop.visits.listIterator() keeps the same object and so the same iterator type. The same reasoning holds for userName versus currentUser in the main content and the session test. The latest-entry screen falls back to a default entry when no latest is found, then looks up the car and owner. Those lookups now go to findCar and findCustomer directly and behave as before. Nothing in the search branch changes except the method name. The limits passed to f3.l_2.y stay at 4 for the blank query and 6 for results.

Beyond this screens file, the other callers have to move as well. The car card UI uses getCar and getCustomer. The "in the shop now" subtitle counts carsInShop(). The main content checks currentUser. The sign-in screen reads isLoading(). The car list iterates entries(). The session test asserts on currentUser. There are probably more across the files that use services or the setBusy/setLoading/setVisibility setters. Each needs to point at packages or the isBusy property.

For tests, compilation is most of the guarantee. I still want the session test to assert that signing in trims the name into userName. A test of the form save should check that an unparsable plate or a blank name puts the localized text into message. That is probably what setError sets, and it should leave the car list untouched. I'd also check that the active-visit count used by the subtitle matches getActiveVisits, and that the busy flag flips while a sign-in request is in flight and clears afterwards.